The compiled Java screens have no matching entry point for two kinds of text they draw: headings in one of the app's styles, and plain text with its own size and single-line setting. Only the body-style simple text is reachable from them, so those screens cannot render headings or sized text.

Today TypographyStyles offers simpleText as a static entry for the Java screens. It takes the text, modifier, colour, alignment, style and max lines, plus the composer, changed and defaults arguments of the compiled calling form. Headings need more than that: an AppTextStyle, soft wrap and single line. Plain text needs a single-line flag and a size in sp. I will add two more @JvmStatic functions that take exactly these argument lists, so the Java call sites bind to a plain static method. Each one forwards to the existing textNode with the text, modifier and composer and its own tag value. That keeps one kind of node rather than a new type per text form, while a heading stays distinguishable from a plain text. The styling arguments are accepted but not used for now.

Nullable text, modifier and style should pass through the way they already do for textNode, though that still needs a look. The Java screens also need colours as packed Long values, so AppColors gains onSurface, taken from text. A test should check that each new function returns a text node carrying its own tag and the given text, and that the two tags differ from each other.